After the system recreates any of the category fragments (for example after a rotation or process restore), the fragment forgets which category it was opened for and shows category 0: the wrong messages, the wrong favourites and the wrong row extras. The random label shown on rows also sometimes falls back to the fixed default text instead of one of the ten names, because the pick can run one past the list. Each fragment should keep its category across recreation, and the label pick should always land on a real name. The order of the emoji suffixes should match across the fragments.

Right now `RajneetiFragment(int pos)` only assigns the `pos` field. The no-argument constructor leaves it at 0. When Android recreates a fragment it calls the no-argument constructor, so a fragment first built for another category comes back as category 0. Every query, favourite update and row extra keys off `pos`, so the whole screen then shows the wrong data. The same pattern is in `SharbFragment`, `PremFragment` and `OtherFragment`, so I'm fixing all of them together.

The framework keeps a fragment's arguments Bundle across recreation. So the parameterised constructor should also put `pos` into a new Bundle under a "pos" key and call `setArguments`. Then `onCreateView` reads it back whenever `getArguments()` is non-null. I'm keeping the existing constructors rather than switching everything to a static factory. The callers already use `new RajneetiFragment(pos)`, and a factory would mean touching every call site for the same result. A fragment built with the no-argument constructor and never given arguments still gets null from `getArguments()`, so its `pos` stays 0 as before. I read the value at the top of `onCreateView`. Anything that uses `pos` earlier in the lifecycle would still see the field's initial value, and I should check whether any such use exists.

The second problem is in `getRandomText`. `new Random().nextInt(11)` yields 0..10, but each `onViewCreated` adds only ten labels to `list_lovesms_name`, at indexes 0..9. On the first pass, index 10 throws and the catch returns the fallback text, so roughly one row in eleven gets it. Using `nextInt(10)` keeps the draw inside the ten labels. After a second `onViewCreated` the list holds 20 entries, and indexes 0..9 are still valid, so the bound is correct in both states. The list growing on every `onViewCreated` is a separate issue and probably deserves its own look. `SharbFragment` and `PremFragment` have the same one-past-the-end bound, written differently (`(10 - 0) + 1` and a `High` of 11), and they get the same correction.

In the `end_str` suffix list, one emoji line currently sits near the end. I'm moving it up to sit right after the line containing the cyclist and skier sequence. I'm making the identical move in the sibling fragments so the suffix order stays the same everywhere. That matters if anything picks a suffix by index, which I should confirm. Only the position changes; the contents of the line stay the same.

In `OtherFragment` there is a related hazard. `getDatebyCategorywise` runs on the AsyncTask thread and calls `listentity.clear()` on the list that an on-screen adapter may still hold. I'll assign a fresh list there instead, so the adapter's data is not emptied under it. That change doesn't apply to this file, but it belongs to the same pass. The class doc comments that currently say `pos` falls back to 0 on recreation need rewording everywhere, because that will no longer be true.

Tests should pin down a few things. Build the fragment with a nonzero `pos`, recreate it through the no-argument constructor with the saved arguments, and assert that `pos` after `onCreateView` equals the original. A fragment built bare should still end up with `pos` at 0. For the label pick, many draws after one `onViewCreated` should always return one of the ten names and never the fallback. The suffix list should have the same length and order in each fragment.